The import of the project's `Web` class sits apart from the other imports at the top of this view file, ahead of the Android imports. It should sit with the other `com.galtevio.network.toshare.web` imports. That keeps the import block consistent and easy to scan, and keeps formatter or checkstyle runs from producing noise.

Right now `com.galtevio.network.toshare.web.Web` is imported straight after the package declaration, on its own and before the `android.*` group. Every other project import sits in one alphabetized block further down, and `JsonUtil` and `SendRequest` from the same `web` package are already there. The stray line was probably left by an IDE auto-import or a hand edit. It has no effect on compilation, but it breaks the grouping and will show up as churn the next time someone runs the formatter.

I'll move the `Web` import into the project block so it follows `SendRequest`, which keeps the alphabetical order within the `web` package, and drop the separate line and its blank line. No other code in this file needs to change. Only this file is changing, but other files are worth a look for the same misplaced import. Nothing here needs a test; a successful build is enough.